The app fetches the latest version number from the network during startup on the main thread. If the server is slow or never answers, the start screen freezes until the request ends. Startup should stay responsive, and the "how to" dialog should still appear when a newer version exists.

Right now onCreate calls getUpdateVersion() right after restoreData() and updateTextViewAverage(). That is a blocking network call on the UI thread, so a silent server holds the activity start until the read gives up. Any IOException is swallowed. I want the check to run on a plain background thread, and the UI work to go back through runOnUiThread. That work is only openMyHowToCustomDialog() when NewVersion differs from version. I'm choosing a bare Thread over heavier machinery because the task is a single fetch and a compare. One edge case is an activity that is finishing by the time the result arrives, so I guard the dialog with isFinishing(). NewVersion, lastVersionUsed and versionChecked are now written from the worker thread. Other code that reads them at startup probably needs a look.

The tests assumed everything had happened once start() returned, so they need to poll the main looper until the dialog or the server hit shows up. I also want a test against a socket that accepts but never replies. It should check that start() returns well before that socket is closed.